The pet setup code for ages 3 through 6 and its idle schedule still build their alarm schedules and timer state from older time helpers on Stats. Those helpers no longer match the ones the rest of the project now uses; the age-specific schedules in PetState already start from the current time and from today's date. This file should use the same vocabulary, so that it builds against the current Stats and its feed, sleep, medicine, bath and idle schedules are set up the same way as everywhere else. Schedule intervals and offsets must not change.

Right now the age switch in Pet builds every schedule but feed for cases 3 to 6 from Stats.zero() as the start, and anchors the feed schedule and its first due time at new Stats(Stats.baseValue, 21, 0, 0). After the switch, the idle schedule for slot 9 also starts at Stats.zero(). Its due time comes from Stats.addTicks(Stats.zero(), 60 * duration + 2). The state field is set to Stats.stateBase + stateOffset. The intervals themselves are built with Stats.of, which is already the name in use.

The problem is naming drift. The Stats helpers are being settled on one set of names across the project. PetState already builds its schedules with Stats.now() and new Stats(Stats.today, 22, 0, 0). PetStats is moving its clean, hunger and sick schedules from Stats.zero() to Stats.now() and from addTicks to add, and PetState is dropping Stats.duration for Stats.of. Pet is one of the files still on the old names. Once Stats keeps only the new ones, this class probably stops compiling. Even before that, reading it next to PetState suggests the two follow different time models, which they should not.

My fix is a rename in place. Stats.zero() becomes Stats.now(), Stats.baseValue becomes Stats.today, addTicks becomes add, and stateBase becomes elapsed. I keep every interval passed to Stats.of exactly as it is: one day for feed, 1 h 20 for sleep and medicine, and 6/12 or 3/4 hours for bath. I also keep the 21 o'clock feed time, the 60 * duration + 2 idle offset and each stateOffset. I could add thin aliases in Stats for the old names so callers need not move, but that keeps two vocabularies alive, and the other callers are being moved anyway. I only need to be sure the new names mean what the old ones did. If now() returns the current moment, as its use in PetState implies, the schedules start at the present time just as before. I should confirm that add takes the same unit as addTicks did, since the comment speaks of ticks.

Some details deserve attention. Each AlarmSchedule still gets its own fresh Stats.now() result rather than a shared instance, so advancing one schedule cannot move another. The slot 9 behaviour is untouched: setSchedule only accepts the idle schedule while the slot is empty, so an idle schedule from an earlier call stays in place. The inline comments still speak of "ticks after zero" and of "stateBase + 3 at age 3". They probably need rewording to match the new names, or at least a look so they do not mislead.

Other callers have to move together with this file. PetStats and PetState are part of the same sweep. The remaining users of zero(), baseValue, addTicks, stateBase and duration elsewhere in the project still need a search, so nothing is left on a name that may disappear. GameController is also changing in the same sweep. It reads stats.seconds where it read stats.phase, calls Dimensions.getScale() and uses Effects.clear(). Those follow the same cleanup but do not affect this file.

A test should check behaviour, not names. For each age from 3 to 6, it should set up the pet and check the following: the feed schedule's first due time falls on today at 21:00. The sleep, medicine and bath schedules start at the current time, with the listed intervals. The idle schedule is due 60 * duration + 2 units after its start; with a duration of 5, that is the 302 given in the comment. The state equals Stats.elapsed plus the per-age offset: 3 for ages 3 and 4, and 2 for ages 5 and 6. A second setup call should leave an existing slot 9 schedule in place.